If one thread calls FTPClientWrapper.get() while another is in clean(), the caller can get a wrapper that is being closed, or one that never gets closed. FTP clients should only ever receive a live wrapper, and every wrapper created should be cleaned up.

Right now get() reads the wrapperCache field and calls computeIfAbsent on whatever map it sees. clean() swaps in a new map and then closes every wrapper in the old one. Nothing orders these two steps against get(). A get() that read the old map just before the swap can return a wrapper that the loop then closes. It can also put a new wrapper into the old map while the loop is running. ConcurrentHashMap iteration is only weakly consistent, so that entry is either closed under the caller or missed, and it leaks. The swap-first comment assumes an order that nothing enforces.

I'll make both static methods synchronized on the class. A get() that arrives during clean() then waits until the old wrappers are closed and builds a fresh one in the new map. I considered a lock-free retry or versioned map, but a class lock is simpler. The cost is that get() calls are serialized and can block while close() runs. I'll update the comment to say so. A test should run get() and clean() concurrently and assert that no returned wrapper is already closed.